The consent form never appears on launch even when consent is still required, because the success callback of the consent info update does nothing. Separately, rotating or saving state after the video view is released loses the playback position, so playback restarts at 0. Both should work.

Right now the consent request passes an empty anonymous o3.c_2 as its success listener, so when the consent information update finishes nothing follows. The form is never loaded or shown, even when the stored status says consent is required. I'll give the listener an a() that calls showConsentForm(). That keeps the flow where it already lives and avoids a separate trigger elsewhere. A test should launch the activity, let the update's executor run, and check that a non-cancelable, full-height dialog shows. After answering, it should check that the dialog goes away and the status changes.

In onSaveInstanceState, "currentPosition" is written only when videoView is non-null. After the view has been released, restore reads the Bundle default of 0. The activity already keeps a currentPosition field, probably set when the view is released, so I'll fall back to it instead of skipping the key. A test should save state with the view released and check that the position survives.